The doorbell settings adapter still carries the sleep-option, record-mode and ring features, but no row of the settings screen ever reaches them. The test class keeps them alive with a test that calls the adapter directly: it opens the sleep screen, picks from the record-mode popup and counts the rings. That test checks behaviour users cannot trigger, and it ties the adapter to a popup widget and a ring list nothing else uses. The unreachable record-mode and ring features should go from the adapter, along with the test that exists only to exercise them.

Today `sleepOptionsRecordOptionsAndRings` opens the settings and casts `settings.mAdapter` to the adapter. It asserts that `getRingList()` holds 4 entries, then calls `gotoSeelpDeviceSetting()` and follows the started intent into the sleep activity. It then calls `showAlarmPop(1)` and `showAlarmPop(0)` and clicks buttons in the latest popup window. Its own doc comment says no row of the screen calls these methods. So the test is the only thing holding the behaviour in place, and it reaches past the UI into package-level adapter methods.

On the adapter side, `showAlarmPop` builds a `WHDevSettingAlarmPop` and routes its callbacks to `showAllDayAlarmPopDialog` and `setRecordMode`. `initRings` fills `mRingList` from the `hw_door_bell_rings` string array and pushes it to the activity. I'm reducing `showAlarmPop` to an empty method and removing the popup import and `setRecordMode`. `initRings` keeps its early return when `mDeviceItem` is null and otherwise does nothing. I'm leaving the method signatures in place rather than deleting them outright, because I still need to check which callers reference `initRings`, `showAlarmPop` and `getRingList`. `getRingList` still returns `mRingList`, which `initRings` no longer fills, so whoever reads it needs a look. The old comment said `setCurrentRingName("")` stopped the ring row's spinner. I need to confirm what that row shows now, and whether the row is visible at all.

I could keep the test and just drop its ring and record-mode halves, keeping the sleep part. But the whole test exists to call adapter methods directly rather than through the screen. Whether `gotoSeelpDeviceSetting` itself is reachable still needs checking on its own. So I'm deleting the test as a unit. The `RuntimeEnvironment` import was used only for its popup-window lookups, so it goes too. `ShadowDialog`, `ShadowToast` and the other helpers stay, since the remaining tests may still use them.

The remaining tests in the class should still pass unchanged, especially the firmware update test just above. The adapter's firmware-status code is also being reshuffled, so that test's "Update finished" assertion is worth rerunning. No new test is needed, because nothing user-reachable gains behaviour.